The drawing code passes bare numeric anchors like 20, 0x14 and 0x21 to drawImage and drawString. Readers have to decode the bit values to know where an image is placed. Every anchor should be written as the named Graphics constants, with nothing rendering differently.

In Bcont, when BSrc.consSW[i] is 1, 2, or 3 and up, the code draws Eff.sw[i][3], ForeLine.swL[i] or ForeLine.sw[i] near 141–152,148 with anchor 20. A comment in load1 already explains the value: 20 is Graphics.TOP|Graphics.LEFT (16+4). Since 20 and 0x14 are the same value, I can replace both forms with Graphics.TOP|Graphics.LEFT and pixel placement will not change. The 0x21 used in OurPla is HCENTER (1) plus BOTTOM (32), so it becomes Graphics.HCENTER | Graphics.BOTTOM. I keep the flags as an OR expression and do not add a project-wide constant. The Graphics names say exactly what they mean and need no new identifier.

The same literal is scattered through load1, WelCome, OurPla, Option1 and probably further paint code. Each one has to be converted and checked. The load1 comment becomes unnecessary once the constants are spelled out. The Bcont highlight rectangle and the timer logic stay untouched. Since this is a pure refactor, the thing to pin down is that each rewritten anchor has the same integer value as before. A screenshot comparison of the weapon-pickup panel and the menus should show identical output.